The tutorial binding classes, including this variant B one, talk to their base binding type through cryptic names. Their own public surface is just as unclear: the method that flags a rebind is called markDirty, and the pending-bindings check is just c(). The classes should extend and call the standard data binding library under its normal names, and declare the same public method names as the library. That way they build against the real library, callers use the usual method names, and people can read and maintain the code without guessing what each single-letter call does.

Right now the class holds sIncludes typed as android.a.k.b and takes an android.a.d component in both constructors. The public constructor builds the four-slot array with a(...) inside the this() call. The private one passes slots 2 and 3 and more to the base class, keeps slot 0 as the RelativeLayout root, clears its tag, then calls a(root) and markDirty(). markDirty sets mDirtyFlags to 0x1L under the lock and calls e(). c() reports whether mDirtyFlags is non-zero, and b() reads and zeroes the flags under the same lock. The logic is fine. The problem is that every name is opaque, so the class cannot line up with the library's ViewDataBinding contract.

I map each call to its library counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. markDirty becomes invalidateAll. I could keep the old names as thin aliases, but then the class would carry two vocabularies and still not satisfy the base contract. So I rename outright. The base class probably also requires setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false. The constructor flow stays the same: the array is still built inside the this() argument, and invalidateAll still runs last, after every final field is set.

The same rename has to land in variant A, FragmentTutorialBinding (with its five slots) and ActivityTutorialBinding, including their static bind methods. TutorialBaseBinding and any callers of markDirty or c() still need a look. A test should check four things: a freshly built binding reports pending bindings, executeBindings clears that state, invalidateAll sets it again, and setVariable returns false for any id.